The area picker screen no longer compiles. Elsewhere in the project, the shared toolbar composable's parameter names have changed, and so have the property names on the area info model. This screen still calls the toolbar and reads the area lists by their old names. It needs to build again. The header should still show the same title, text color, size and weight, and going back should still work. Tapping an index letter should still scroll to the first matching area, past the usual areas. List item keys should stay unique across both sections.

Right now AreaInfoScreen passes onToolbarCallback, toolbarTitle and titleWeight to CommonToolBar. It reads areaInfo.usualAreas and areaInfo.allAreas in five places: the letter-index callback, the scroll offset, the two itemsIndexed blocks and the key function of the second block. The toolbar and the model have probably been renamed, to onLeftClick, title and titleFontWeight on the toolbar and to usualAreaList and allAreaList on the model. These call sites are what breaks. The fix is purely mechanical: I rename the arguments and the property reads, and change no behavior.

I could add compatibility aliases on the model or keep the old toolbar parameters as deprecated overloads. That would keep this file untouched but leave two names in circulation. Since the rename is already done at the source, updating the callers is cleaner. I keep the local val names usualAreas and allAreas, because they are just local bindings and the comments refer to them. The index arithmetic must stay exactly as it is. The letter lookup uses indexOfFirst on allAreaList, and the scroll target offsets that index by usualAreaList.size, because the titles and letter headers are drawn inside each row's own item. The second block's keys also shift by usualAreaList.size so they don't collide with the first block's keys, which start at 0. I should still check that the renamed model types are the same list types, so that size and indexOfFirst behave identically.

As for testing, a UI test should check that tapping a letter scrolls to the first area starting with that letter, offset by the number of usual areas. A second test should check that the LazyColumn renders without duplicate-key crashes when both lists are non-empty. A third should check that the toolbar back action calls onBack.